The home screen's icon tint relies on an opaque, oddly named color-filter type, `u1.l_2`. Other screens are moving to the standard Compose color filter. This screen should use the same standard type, so the tint is readable and consistent with the rest of the UI.

In `HomeScreen`, the 40-size icon is drawn with `ImageKt.Image`, passing `new l_2(tint, 5)`. Here `tint` comes from `UiHelpersKt.colorResource`, and `l_2` is imported from `u1`. What that class is meant to be is unclear from its name alone. Its constructor takes a color and what looks like a blend-mode value of 5, which matches Compose's `BlendModeColorFilter(color, blendMode)`. Elsewhere the same idea is being applied: several Kotlin files alias `androidx.compose.ui.graphics.BlendModeColorFilter` to their old names, `l_2` or `ColorFilterHolder`. This Java file has no import aliases, so I replace the import and construct `BlendModeColorFilter` directly.

The constructor arguments stay the same, as do the other `Image` parameters and the flags 440 and 56. I still need to check that the Java-visible constructor of `BlendModeColorFilter` accepts a long color plus an int blend mode, since its Kotlin value-class parameters may compile to other signatures. A test should confirm the icon still renders with the same tint and blend mode 5.